The ping monitor test currently points the monitor at its local socket by overwriting the monitor's target directly. The test should instead supply the address the way the app does, through the APP_PING_HOST setting, so it checks real lookup and leaves no state behind.

Today the test opens a `ServerSocket` on the loopback address with port 0. It assigns `PingMonitor.target` an `InetSocketAddress` built from that socket. It then sets `context`, `isRunning` and `failureCount`, runs the loop thread, and stops it. It expects exactly one result made of two or more digits. Setting `target` by hand skips however the monitor resolves its host in the app. The monitor probably now takes the host from configuration rather than from a field the test can overwrite.

So I'll build a test graph whose config maps APP_PING_HOST to "127.0.0.1:" plus the server's port. I'll wrap the whole run in `use`, so the graph closes once the loop is interrupted and joined, and the assertions run after that. The host is written as 127.0.0.1. I should check that this matches the IPv4 loopback the socket binds to. The `InetSocketAddress` import is no longer needed. `HysteriaServiceTest` follows the same pattern, opening a graph in setup and closing it in teardown. The assertions on the result stay the same.